The notifications screen can get stuck. When a page fetch comes back unsuccessful, or fails outright while pulling to refresh, the refresh spinner keeps spinning and the screen stops loading further pages, because it still thinks a fetch is in progress. A last-seen update can also crash the screen if the notification stats are not loaded yet. Opening a mail-inbox notification can crash as well when its redirect data is a map type other than the one the code expects. The screen should recover from failed fetches and tolerate these data shapes without crashing.

In the callback for the updates fetch, the success path only handles a successful response. When the response is unsuccessful, nothing resets `loading`, and for an offset-0 request nothing stops `swipeRefreshLayout`. The paging guard then probably refuses every later load. `onFailure` does clear `loading` when `updateTimeStamp == 0`, but it leaves the refresh indicator running. The second fetch method has the same gap. Its non-success branch never clears `loading` or the spinner. The last-seen branch also dereferences `BellNotificationUtils.getStats()` without a check, so a null stats object throws.

I'll add an else branch to the updates callback that runs only for page fetches (`updateTimeStamp == 0`). It stops refreshing when `offset == 0` and clears `loading`. This keeps the rule the comments describe, that a last-seen update never touches paging state. `onFailure` gets the same spinner reset. In the other fetch, `loading = false` stays on the success path, and a new else branch does the offset-0 spinner reset and clears `loading`. I'm resetting the spinner only at offset 0 because that is the refresh case. Later pages don't use the pull-to-refresh indicator. For stats, I'll just skip the update when `getStats()` is null rather than create one, since I don't know who owns that object.

For the redirect URL, I'll cast `customdata.get("redirectUrl")` to `Map` instead of `HashMap`. Parsed JSON probably produces some other map implementation, such as a tree map, which makes the `HashMap` cast throw. If `redirectUrl` is absent, it still throws, as the comment notes. I also need to check that `java.util.Map` is imported.

Tests should cover these cases:
- An unsuccessful offset-0 response stops refreshing and clears `loading`.
- An unsuccessful later-page response clears `loading` without touching the spinner.
- A failed last-seen update leaves `loading` as it was.
- A null stats object doesn't crash.
- A non-HashMap `redirectUrl` opens the web view with the "mob" URL, falling back to "dweb".